When the attachment preview that the share screen opened finishes with result 2, the share screen closes but records the event as if the app had been minimized. The same can happen when capture returns result 3 with an empty list. The saved state should reflect what really happened: a flow this screen started, or an actual minimize. Other parts of the app read this state, so a wrong value misleads them.

In `onMAMActivityResult`, both the result-2 branch and the result-3 branch with empty `capturedItems` call `closeScreen()` first. Only after that do they open a `PulsePreferencesUtility` editor, decide what to write from `isActivityPerformed`, and apply. The result-2 branch also resets `isActivityPerformed` to false. Closing first means the screen is already being torn down while that decision is made. `closeScreen()`, or a lifecycle callback it sets off, probably reads or changes state the branch depends on, so the in-flow case ends up recorded as minimized. I haven't confirmed which path does this, and it needs a look.

The simplest fix is ordering. Do all the preference writes and apply them while the screen's state is still intact, then call `closeScreen()` as the last step. Both branches return or end right after that. I prefer this to adding a guard inside `closeScreen()` or in the lifecycle code, because other callers depend on those. A test should open the share screen, set `isActivityPerformed` to true, deliver result 2, and assert that the screen is finishing and that `isMinimized` reads false.